The USB camera importer's interface descriptors are confusing to read. The per-interface class code is stored and read under the name `deviceClass`, even though the device object has its own separate `deviceClass`. Class and format checks also use bare numbers such as 6, 8, 255 and 0x3801, with the meaning given in a comment or not at all. The code should name these values for what they are: the interface class, the still-image USB class and the EXIF/JPEG object format. Behaviour, diagnostics output and Sony detection must not change.

In this file, `isSony` requires vendor 0x054C and at least one interface whose `deviceClass` equals 6. The diagnostics JSON writes each interface's `deviceClass` under the key "class". The connect trace prints `deviceClass/subclass/protocol` for each interface. The Sony capture path names a file with `UsbPhotoRules.jpegName(transport.captureName, 0x3801)`. The field comes from the `Interface` data class in `UsbCameraCompatibility`. That class holds the interface's class code, so `deviceClass` is misleading, especially next to `device.deviceClass`, which the same JSON also writes. The literals 6 and 0x3801 rely on comments or on the reader's memory of the USB and PTP specs.

I'm renaming the field to `interfaceClass` in the data class, not adding a new accessor, so there is only one name to follow. Every reader in this file moves to the new name. The JSON key stays "class" and the trace format stays the same, so downstream consumers of the diagnostics see identical output. For the literals, Android already provides `UsbConstants.USB_CLASS_STILL_IMAGE`, `USB_CLASS_MASS_STORAGE` and `USB_CLASS_VENDOR_SPEC`, and `MtpConstants.FORMAT_EXIF_JPEG`. These carry the meaning themselves, so I prefer them to private constants. I use them both here and in `UsbCameraCompatibility` and `UsbPhotoRules`, so the comment about 0x3801 can go. The values should match the old literals, which keeps the mode checks and the jpeg naming unchanged.

The rename changes a constructor parameter name. The code that builds `Interface` objects inside `interfaces(device)` needs a look, because a named argument would break there. In the same sweep I'm tidying `SonyPtpTransport`. I'm expressing the handle and size constants in their natural forms and naming the control-transfer recipient. The read-loop counter gets a name that matches what it counts, and the retryable flag is taken straight from the caught error. Tests should confirm that the classification still returns "mtp-ptp" ahead of "storage" and that a still-image interface still marks a 0x054C device as Sony. They should also check that a name without an extension gets ".jpg" only for the EXIF/JPEG format.